In show-with-points mode, when a regular question is shown as a two-option (true/false style) layout and the player answers correctly, the points animation appears over the hidden three-option answer view instead of the answer the player actually sees. The points should appear on the visible correct answer in both layouts.

When the answer is correct in SHOW_WITH_POINTS mode for a REGULAR_QUESTION, the code picks a target view from question.correctAnswer. It always maps 1 and 2 to constraintAnswer1 and constraintAnswer2, 3 to constraintAnswer3, and anything else to null, so no points are added. For a double-choice question, the visible answers are probably constraintBoolAnswer1 and constraintBoolAnswer2. The three-option views are then hidden or off-layout, so the points land at the wrong place. The existing comment also assumes the three-option view.

The smallest fix is to branch on the existing doubleChoice flag only for answers 1 and 2. Answer 3 only exists in the three-option layout, so it stays as it is. I'd rather not add a separate when block or helper, because this is the only place that uses it. The comment needs to say "visible answer view". A test should check that a double-choice question with correctAnswer 1 or 2 puts the points at the matching bool view's centre, and that the three-option behaviour and the null fallback stay the same.